The byte-array encrypt and decrypt methods that take a key set that key on the single shared DES service before each operation. When several callers use this component at once with different keys, one caller's key can replace another's halfway through, which gives wrong ciphertext or failed decryption. Each call should use only its own key, whatever other threads are doing.

Today `cifrar` and `descifrar` check that `clave` is 16 characters long. They then call `set_Clave` and `cifrarClave` on the instance field `servNoCBTF` and encrypt or decrypt with it. That field is probably shared by every caller of this object. Thread A can set its key, then thread B sets a different key before A calls `cifrar`, and A's data is processed with B's key. Locking on `servNoCBTF` would fix this, but it would make every call wait on the others. It would also leave key state sitting on the shared object between calls.

Instead, I will build a fresh `ServicioDESNoCBTF` for each call in one private helper that both methods use. It copies the settings the shared instance already holds: the cipher string from `get_CipherString` and the app code from `getAppCode`. It then runs `init` and `initMascaras` so the new instance is set up like the configured one. Only after that does it apply the key. The shared `servNoCBTF` keeps its role as the configuration template, probably filled in by `initializeFrom`, and is no longer changed per call. I still need to check whether `ServicioDESNoCBTF` holds any other configured state that has to be copied. The cost is one extra init per call, which I accept. A test should run encrypt and decrypt at the same time with two different keys, and check each result against a single-threaded run with the same key.